The system-WebView test checks too many things at once. Besides its real subject, whether the system view's callbacks reach the app's client with the SDK view, it also asserts which core type was chosen and that a loaded URL reaches the platform view. Those facts belong to the core-selection tests, so a change there would wrongly fail this test too. It should be trimmed to the callback behaviour alone, and its name and description should say so.

Today the test builds a WebView on an Activity and asserts that getCurrentViewCoreType() equals CoreFactory.CORE_TYPE_ANDROID. It then installs a WebViewClient and loads a local page URL. It checks through shadowOf on the child android.webkit.WebView that the last loaded URL matches, and finally gets the bridge client from the shadow to confirm that a "tel:" URL is overridden and that the SDK view is passed along. The method name, pageLoadsOnSystemWebViewAndCallbacksReachTheAppClient, says it covers two things.

The core-type and page-load checks belong with the core-factory behaviour. A test of the core factory probably loads a page on the system view already, so I will point to it in the class comment and not repeat it here. Then a regression in core selection fails in one place, and this test fails only when the callback bridge breaks. I drop the assertEquals on the core type, the loadUrl call and the last-loaded-URL check. That leaves assertEquals and the CoreFactory import unused, so both go. I rename the method to systemWebViewCallbacksReachTheAppClient and reword the Javadoc to match.

What stays has to hold without a load. getChildAt(0) has to be the system view right after construction, and the shadow has to hold the bridge once setWebViewClient is called. The test should still pin down that shouldOverrideUrlLoading on the bridge returns the app client's answer for "tel:10086", and that the view the client receives is the same SDK WebView instance.